In the category tab fragment, the list that feeds the brand grid is called `categories`, even though it holds `SpeciesBrand.DataBean` items, which are brands. The same fragment also deals with real category data (`SpeciesCatory` and `ListCatoryAdapter`), so the name invites confusion about which list a row, a click or a count comes from. A sibling screen has the same misleading field. The brand list should carry a name that says it holds brands, in both places, and its comments should match. Nothing the user sees should change.

The fragment keeps a `List<SpeciesBrand.DataBean>` field named `categories`. It is created as an empty ArrayList in onCreate. `ListBrandAdapter.getCount` returns its size, `getView` binds each row's title and logo from it, and the row click listener reads the `brand_id` from it at click time. The grid's item click listener also reads from it by id, after skipping negative ids. Every one of these uses is about brands, while the class also handles category data through `ListCatoryAdapter` and the `SpeciesNewsBrand` fields. The wrong name is the whole problem. Nothing in the behaviour is broken.

I will rename the field to `brands`. I won't turn it into a local variable or swap it for a new list, because the sibling file's comment says the list is cleared and refilled in place so that `ListBrandAdapter` and the click listener keep reading the same object. A pure rename leaves that identity alone: it is still made once in onCreate and read through the field. The comments that name the field need updating too: the note that `getCount` returns 0 before brand data arrives, and the note that the brand id is looked up at click time. The other fragment has the same field with the same uses, including the clear and addAll in its response handler. I rename it there too, so that the two screens stay consistent.

There is no new edge case. The non-negative id check and the position lookups stay the same, and so do the local names `cate` and `category`. A test should check three things: the grid count matches the number of brands returned, the title and logo come from the brand at each position, and a row click launches `ParentProductListActivity` with that brand's id. Any other references to `categories` in either class still need checking so that the code compiles.